When someone opens the district picker in the phone book list, the category and sub-category labels go back to their placeholders. The filters behind them stay on the old picks, though. The next search then still narrows by a category the screen says is unselected. The filters should reset to "any" along with the labels.

The district picker setup sets tv_select_category to selectCatagoryString and tv_sub_catagory to PhonBookSubcategoryString, and the comment says the point is to put the category and sub-category labels back to their placeholders. It only touches the labels. The ids that the lookup probably reads, directoryCategoryId and PhonBookSubcategoryId, keep whatever the user picked before. So what the screen shows and what gets queried no longer match. The fix is to set both ids to "0", which I take to be the "any" value, right where the labels are reset, and to update the comment.

I put the reset in the same spot as the label reset rather than in the cancel or selection handlers, so the two always move together whether or not a district ends up being chosen. I still need to check that "0" is what the request code treats as no filter. I also need to check whether other places reset these ids too. A test should open the district picker after choosing a category and a sub-category, then confirm the labels show the placeholders and the next request carries "0" for both ids.